The cartoon view can crash when someone taps the confirm (tick) button before the cartoon has finished processing. That code assumes a finished bitmap exists. Cartoonization work also keeps running after the view leaves the window, and starting it again can leave several runs going at once. Tapping confirm early should do nothing instead of crashing. Work should stop when the view detaches. A run that was interrupted should start again when the view comes back, and only one run should be active at a time.

Right now the tick click handler force-unwraps bitmapSuccess. The comment itself says it stays null until updateUI has run, so an early tap throws. createView launches a coroutine on coroutineScope, which is tied to parentJob. Nothing keeps a handle to that launch, and nothing cancels it when the view detaches, so inference keeps going for a view that is gone. Each call to createView adds another concurrent run. For the click, I'll only call onLoadDataSuccess when bitmapSuccess is non-null, which makes an early tap a no-op.

For lifecycle, I'll store the launched job in a cartoonJob field and cancel the previous one at the start of createView, so runs never overlap. In onDetachedFromWindow I cancel the children of parentJob rather than parentJob itself. Cancelling the parent would leave the scope dead, and later launches would be cancelled immediately. Cancelling only the children keeps the scope usable if the view is re-attached. In onAttachedToWindow I restart with createView only if cartoonJob was cancelled and bitmapCartoon is set. That way a view attached for the first time, or one whose run finished normally, doesn't re-run. A test should cover an early tick tap not crashing, detach cancelling the job, re-attach restarting only after an interrupted run, and repeated createView calls leaving a single active job.